The launcher list adapter, like several other list adapters in the project, is built on a local RecyclerAdapter base type and its RecyclerHolder view holder rather than on the support library's RecyclerView.Adapter and RecyclerView.ViewHolder. Because of this it does not plug into standard RecyclerView tooling as a normal adapter. The adapters should use the standard RecyclerView types directly, with no change to their behaviour.

AppGridAdapter extends RecyclerAdapter. Its onCreateViewHolder returns RecyclerHolder, and its onBindViewHolder takes one. The default view type builds an app row whose click and long-click handlers are bound to that row's own holder. View type 1 inflates a plain holder with no handlers for the optional extra row. During binding, rows that are not type 1 are cast to LabelViewHolder2, and when there are no apps those rows show only their optional view as placeholders. I want to swap the base class to RecyclerView.Adapter and use RecyclerView.ViewHolder in both method signatures and in the plain holder for the extra row. That means adding the android.support.v7.widget.RecyclerView import. The view-type switch, the casts and the inflated layouts stay as they are.

The sibling adapters (FlagAdapter, FlagTogglerAdapter, EnteredTextAdapter, CardAdapter and ConcatAdapter) move to the same types at the same time. Converting them all together keeps shared code consistent. ConcatAdapter's findRelativeAdapterPositionIn override also switches to the standard types. I still need to check that RecyclerView.ViewHolder can be constructed directly here, since the extra row and EnteredTextAdapter both build one. I also need to check that LabelViewHolder2 and the other holder subclasses extend RecyclerView.ViewHolder, or the casts break. A test should confirm that both view types still inflate and bind: app rows respond to clicks and long-clicks, the extra row has no handlers, and the empty state still shows placeholders.